In the command-list touch handling of GameView, a local variable named `cmdNo` holds a horizontal grid offset, not a command number. It is computed as `OFF_ST_X[0] + (i * 19)` and then scaled by `_gsize / 2` into a pixel x position. Readers naturally take it for an index into the command list, which makes the hit-testing loops hard to follow and easy to misuse. The variable's name should reflect what it holds. Behaviour must stay exactly the same.

Two touch methods have the same misleading local. One walks the normal commands and then the combo commands. The other walks only normal commands, with `normalCount` forced to 1 in some case. In each, `cmdNo` is set from `OFF_ST_X[0] + (i * 19)`, which is a column offset in half-grid units, and then turned into a pixel position via `_gsize * cmdNo / 2`. The actual command index is the loop variable `i`. So `cmdNo` never means "command number". Anyone reading the bounds check or adding selection logic could easily treat it as an index.

I'll rename it to `cmdX` in both methods, which signals an x coordinate like the derived `x` and `offX`. I considered folding the expression straight into the pixel computation and dropping the local. I'm keeping it to stay minimal and keep each method's structure intact. The variable is still declared before the loops and reassigned on every iteration, as it is now.

Both variables are method-local, so nothing outside these two methods references them. All the arithmetic, bounds comparisons and `COMMAND_TYPE_CHAR4` checks stay the same. This is a pure rename, so existing touch-selection tests should pass unchanged. A test that taps at the computed x for a given `i` and checks which command is selected would lock in that the behaviour really is unchanged.